When a saved playlist fails to load without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. That case should report ERROR_LOADING, the same status an exception during loading already gives. A cancelled load should keep whatever status the caller set. The manager's local broadcasts (playlist saved, loaded, not loaded, expanded) also go through a call named `a`, which is unclear. They should plainly go through the broadcast manager's `sendBroadcast`.

In `loadPlaylist` I take the current time, call `loader.open(this, filename)`, and only when the loader is neither cancelled nor failed do I work out the file's age against `loader.timestamp`. That branch writes FRESH and calls `AudioService.onPlaylistLoaded`. Exceptions are handled separately. A `FileNotFoundException` sets `failureStatus` to NOT_FOUND, and other failures presumably map to ERROR_LOADING. A loader that sets its failed flag without throwing falls through both paths, so nothing updates the status. The comments admit this. The one at the open call says a cancelled or failed open leaves the status as the caller set it. The one where the PLAYLIST_NOT_LOADED intent is built says the status stays LOADING when the loader failed without throwing. So the broadcast sends LOADING as its STATUS extra, which is misleading to anyone listening.

The fix is narrow. After the fresh-load block and before `return playlist`, I check `loader.hasFailed()` and call `updateStatus(PlaylistStatus.ERROR_LOADING)`. ERROR_LOADING already exists in the status enum next to CANCELLED_LOADING, so no new state is needed. I could instead throw from inside the method so the existing catch path sets the status. That would tie a normal failure report to exception flow, and it would probably change what the caller gets back. An explicit status update right after the check keeps the return value as it is and matches how FRESH is written in the success branch.

Cancellation I deliberately leave alone. A cancelled open should still return with the caller's status untouched. I rewrite the comment at the open call to say that only cancellation leaves it untouched and that failure now reports ERROR_LOADING. I also reduce the comment at the PLAYLIST_NOT_LOADED broadcast to the statuses it can actually carry. One edge case needs a look: if a loader can report both cancelled and failed, this check writes ERROR_LOADING even though the load was cancelled. I should check whether the loader can be in both states, and whether `updateStatus` persists the value under the STATUS preference that other code reads. The enum's doc suggests it is kept there by name.

Separately, every local broadcast in this file goes through `localBroadcastManager.a(intent)`, and `a` is an unclear name. The other service in this package imports the support library's `LocalBroadcastManager`. The field here is probably the same type, whose documented method is `sendBroadcast`. I switch all of them: PLAYLIST_SAVED, the helper that adds FILENAME and PLAYLIST_ID, PLAYLIST_NOT_LOADED, the loaded broadcast, and the EXPANDED broadcast sent before the optional save. I still need to confirm the field's declared type and import so the call resolves. I also need to check that no other code in the project relies on a method named `a`.

The order around the expanded playlist stays the same. `setLoadedPlaylist` runs, the broadcast goes out, and only then does `savePlaylist` run when `saveAfterwards` is set. Likewise, `onPlaylistLoaded` is still called only after FRESH has been written. The new status update happens only in the failed case, so it cannot overwrite FRESH.

A test should fake a loader that finishes with `hasFailed()` true and throws nothing. It should check that the stored status is ERROR_LOADING and that the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING" along with the filename. A cancelled loader should leave the caller-set status alone. A missing file should still give NOT_FOUND, and a good, fresh file should still give FRESH and a loaded broadcast with the playlist id. A receiver registered with the local broadcast manager should confirm the saved, loaded, not-loaded and expanded intents are actually delivered after the switch to `sendBroadcast`.